Tapping a button in the selection instrument's button list does nothing today, because the shared click listener has no handler for it. That handler sits only in the outlines file, waiting. The tap should reach the button holder's onClick callback with its SelectionInstrumentActionViewState, so users can act on those buttons.

In ActionClickListenerOutlines, case 9 casts the target to SelectionInstrumentButtonAdapter.ButtonViewHolder and the argument to SelectionInstrumentActionViewState, then calls holder.onButtonClick. ButtonViewHolder keeps its callback as a private constructor property named onClick, so probably nothing named onButtonClick is reachable from Java. That is likely why the case is still parked here and not in the live ActionClickListener. I could rewrite the case to match the Kotlin name, but the private property still could not be read from Java. So I give the holder a public @JvmField onButtonClick that equals onClick. Then the case compiles as it reads, moves unchanged into ActionClickListener's switch (along with imports for the two types), and leaves the outlines. Case 28 with OrderTypeSelectorCell gets the same treatment.

I also update this class's header comment to say that case 9 is back. The cast means a wrong target or argument throws ClassCastException on click, as the other cases do. A test should build a ButtonViewHolder whose onClick records its input, fire ActionClickListener with action 9, and check that the same state object arrives exactly once.